The change-device verification code screen loses its country code, mobile number, title and token when Android recreates the fragment, for example after process death or restoration. It then shows a blank screen or fails to verify. These values should survive recreation so the verification flow keeps working.

Right now the static factory only assigns countryCode, mobileNumber, title and token straight onto the fragment's fields. When the system restores the fragment it builds a new instance through the no-arg constructor and never runs the factory again. Those fields then come back null. The factory already has an args bundle in scope, so the natural fix is to put all four strings into it. Arguments are kept across recreation, unlike plain fields.

Then I read them back in onCreate before calling super, using the current field value as the default. A freshly built fragment stays consistent, and a restored one gets its values from the bundle. I still need to check that args is actually attached with setArguments somewhere in the factory; otherwise getArguments() returns null and the guard just skips. A test should recreate the fragment and assert that all four values, especially token, are still present.